When a budget-control check is called with a data type member such as Budget, it should still be able to return budget, actual and occupation amounts. Today those figures can come back empty, so the check misjudges the available balance, whichever data type the caller names.

In BgControlCallerImpl, each dimension the caller names with a known value gets two things. It records the member in members, and it expands the value through modelCache.getMember with RangeEnum.ALL_DETAIL_INCLUDE into a filter of detail numbers. The DataType dimension goes through the same path. That means a caller who passes Budget ends up with a filter on Budget's details. The amounts for budget, actual and occupation are each their own data type, so that filter probably narrows the queries and leaves the actual and occupation figures empty.

My fix still records the member for DataType, since the rest of the call may read it, but it adds no DataType filter. To do that, I move the members.put ahead of the filter expansion and skip the filter for SysDimensionEnum.DataType. I don't want to drop DataType from the loop entirely. AnalyseBudgetQueryService makes the same exclusion in its own filter loop, and I need to keep the two consistent. A test should call with DataType set to Budget and check that the actual and occupation amounts still come back.